The upload test for jobs 21 to 23 checks only that the uploaded file's name appears on the page list after a re-read. It never checks that the file can be opened again, so an upload that stores the wrong bytes or files them under the wrong page would still pass. The test should confirm that viewing the new page returns exactly the content that was uploaded.

Today the upload test sends a tiny PDF, "%PDF-1.4\n%%EOF\n", closes the upload form, re-reads the page list and asserts that both "insert.pdf" and "flyer_back.pdf" are listed. That proves only that the name reached the listing. The bytes that were stored are never compared with what was sent. I want a round trip: upload a PDF, then view it through the home page action and compare the response to the original text exactly. The current body is so minimal it could easily match some placeholder or empty PDF by chance. So I will give it a distinctive comment line, "% uploaded insert". I will also keep the text in a local variable so the same string is uploaded and then compared.

For the view, I post to /dradanix_home with the field "copypage2" and the value "insert.pdf". The index is 2 because the new file should be the third page. I am inferring that from the listing, and I need to check it against how pages are numbered. An assertEquals on the whole body pins both the page position and the byte content. I also update the class comment to say that viewing one uploaded file is now covered.